The Gson type adapter for PushBusBottomBannerData extends a base class called dwj from an import named unnamed.dwj. It fetches its Action adapter through a method called a on Gson. Nobody reading the file can tell what either name means. The adapter should be written against Gson's public TypeAdapter and its adapter-lookup call, matching its sibling adapters. That way the code reads plainly and builds against the standard library surface. Serialization behaviour must not change.

Right now PushBusBottomBannerData_GsonTypeAdapter extends dwj<PushBusBottomBannerData> and keeps a volatile dwj<Action> action_adapter. Both write and read fill that field lazily by calling this.gson.a(Action.class). The pattern is sound: the cached reference goes into a local, gets fetched if null, and is stored back. A race between threads at worst fetches the adapter twice, and the last write wins, as the existing comment says. The trouble is only the names. dwj and a are unclear, and they tie this class to something other than Gson's documented API. The sibling adapters, such as Waypoint, CancelPassConfirmationModal and RequestTripPassConfirmationInfo, are moving to com.google.gson.TypeAdapter and gson.getAdapter in the same sweep, so this one should match them.

I'll swap the import, the superclass, the field type and the local variable types to TypeAdapter, and change both lookups to getAdapter(Action.class). I won't touch the local-copy caching style here, even though some siblings read the field directly, because a style change isn't what this work is about. The hashCode switch on "action" and the builder calls stay as they are. Other generated adapters that still use dwj probably need the same rename, and that's worth a project-wide search. A test should round-trip a PushBusBottomBannerData with and without an action and confirm the JSON is unchanged. It should also confirm that a null action still writes a JSON null.